The drip editing screen is hard to read and maintain because of unclear names. The adapter that fills the background picker is called BackgroundAdapter2, which says nothing about what it is for. The public field holding the saved image's path is called just "value". The exit dialog's Discard and Cancel labels are held in locals named textView2 and textView3. These should have names that say what they are, with behaviour left exactly as it is, so the save-and-share flow and the background picker are easy to follow.

Today DripActivity fills its background RecyclerView with a BackgroundAdapter2. Going by its doc comment, that adapter puts the tapped drawable, scaled to the photo, in the layer behind the drip. The public String field value is set by ApplyUiRunnable to the path of the JPEG it writes, and is set back to null when writing fails. ApplyFinishRunnable then reads that field, both to pass it as the "path" extra to Save_ShareActivity and to show a "Please try again" toast when it is null. In onBackPressed's exit dialog, the Discard and Cancel TextViews get listeners but are known only as textView2 and textView3.

I am only renaming. The class becomes DripBackgroundAdapter, since it serves only the drip screen, and its file and constructor move with it. The field becomes filePath. The dialog locals become discard and cancel, matching their view ids. For the field, a getter would be an option, but the runnables already reach straight into the activity's other public fields such as mainFrame, so a plain rename keeps the style. Because value is public, every reader and writer has to change in the same step: ApplyUiRunnable's assignment, its null reset, and its doc comment, plus both uses in ApplyFinishRunnable. I should also search the project for any other reference to value or BackgroundAdapter2.

No logic changes, so the check is that the build compiles and the behaviour holds. A saved image should still open the share screen with the right path, a failed save should still toast, and tapping a background should still fill the layer behind the drip.